List-fetching tasks across the app call setBeanClass with a bare literal 1 to mean "parse the response as an array of beans". The number hides what it means and is easy to get wrong. Callers should state their intent through a named value that reads clearly at every call site.

In SelectBankListActivity, httpRequestQueryBankCardList builds a GetSelectBankTask and calls setBeanClass(Bank.class, 1), and the callback expects a List<Bank>. The second argument is probably a parse-mode selector in BaseHttpTask, and 1 seems to mean "array". Nothing at the call site says so. The same pattern repeats in the bank card list, quotes, solutions, visit records, account flow, mail detail, delay list and wait-for-order screens, plus a client list test. I'm giving the mode a name, BaseHttpTask.TYPE_ARRAY, and using it everywhere, rather than adding a separate list-specific setter. That keeps the existing method and its behaviour untouched.

The constant must equal 1 exactly, or parsing changes silently, so I'll check how BaseHttpTask branches on that argument. Each caller needs the BaseHttpTask import. The existing ClientTest path still parses a list through setBeanClass, so it should confirm behaviour is unchanged.